The home-screen Retrofit interface cannot be used as it stands. Every method returns `y_2<…>`, imported from `io.reactivex`. That name is unclear and does not match any RxJava type the project's call adapter understands. So the interface does not compile cleanly, and nothing can call it to get a stream back.

A home data service is being built on top of this interface. It needs every home, notice and personal-profile call to return a normal RxJava 2 stream that callers can subscribe to, compose and dispose of like the other API interfaces in the app.

Right now `HomeApi2` declares about twenty form-posting methods. Each takes a full `@Url` string and a `@FieldMap`, and each claims to return `y_2<SomeModel>`. `y_2` is imported from `io.reactivex`. The name is unclear, and as far as I can tell RxJava 2 offers nothing by that name in that package. The class doc also says a method sends nothing "until its y_2 result is subscribed to," so the doc carries the same unclear type. `ApiService` has the same problem: `y_2` for its returns, plus an `okhttp3.d0_2` import where `RequestBody` is meant. The return type is the fault. The annotations, URLs and parameter maps are fine.

The effect goes past compilation. Retrofit picks a call adapter by looking at the declared return type. The RxJava 2 adapter factory probably recognises only the real reactive types, such as `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. Even if `y_2` resolved to something, Retrofit would probably refuse to build the service proxy at runtime. I want every method to return `io.reactivex.Observable<T>` with the same type argument it has today. That gives the adapter a type it handles, and it keeps the cold behaviour the doc comment promises, where nothing is sent until someone subscribes. I also want the doc wording updated to say Observable.

I could use `Single` instead, since each POST produces exactly one reply. But the code around this interface already uses `Observable`. `ApiService` is getting the same treatment in the same pass. The home data service layer that wraps this interface declares `Observable<HomeValueModel>`, `Observable<BaseFeed>`, `Observable<TaskPointModel>` and so on, and returns the `HomeApi2` results directly. Switching to `Single` would force conversions in every wrapper and would not match how the rest of the app composes these calls. Staying with `Observable` keeps the change to a type substitution, with no change in behaviour for callers.

Some things need care while I do this. Each method's model type must stay exactly as it is. `loadHomeValue` and `loadHomeValueSummary` both return `HomeValueModel` and differ only by URL. The wrapper's `getMinesPosting` and `getValuePosting` both route to `loadHomeValue`, so I must not "fix" that by changing a type. `base` and `singleBase` stay separate, because they parse `BaseFeed` and `SingleResultBean` respectively. `getGameTaskRedPoint` keeps `TaskPointModel` from the chidu_2_0 package. `loadBanner` keeps `HomeBannerNewBeanModel`, which the comments say `ValueApi.loadBanner` shares. `ValueApi` itself probably needs a look for the same unclear return type. The `@FormUrlEncoded` and `@POST` annotations and the parameter lists stay untouched.

Other code has to move at the same time. `ApiService` needs `Observable` and `okhttp3.RequestBody` in place of its unclear imports. The new `HomeDataService` interface and `HomeDataServiceImpl` depend on these signatures: the impl gets its service from `createService(HomeApi2.class)` and returns `service.loadHomeValue(...)` and the others as they are. Any other callers that currently hold a `y_2` reference, probably presenters subscribing to these calls, still need a look and will need their variable types updated.

A test should build `HomeApi2` through a Retrofit instance configured with the RxJava 2 adapter and a converter, backed by a mock server. It should call one method, for example `loadHomeValue`, and assert three things: creating the proxy succeeds, no request reaches the server before subscription, and after subscription the Observable emits one parsed `HomeValueModel` and completes. A second case through `HomeDataServiceImpl.base` should confirm that the form fields from the map arrive in the POST body and that the reply is parsed as `BaseFeed`.